The waybill confirm screen (pick-up and unloading) is hard to read and risky to edit. Waybill statuses are checked as bare numbers (0 to 4), the "list changed" event is posted as a plain 6, and picture and address picker requests use 111, 112 and 108. Local names like `ml`, `ji` and `path2` say nothing about what they hold. The same status numbers are repeated on other waybill screens. I want these values named in one shared place and the locals given clear names, with behaviour unchanged, so that a status or code cannot drift out of step between screens.

Today the activity makes its decisions on raw integers. `initData` relabels the button only when `getWaybillStatus()` is 1 or 2. On commit, unloading submits only at status 2 and pick-up only at status 1, and any other status does nothing once validation passes. The address picker opens only at 1 or 2 and returns under 108. The weight and receipt pictures return under 111 and 112. `onPause` posts `new EventMessage(6)` once `isChanged` is set. The numbers work, but nothing says what they mean, and the comments repeat the numbers rather than explain them.

The real issue is that these numbers are shared. Other screens switch on the same statuses: the waybill detail screen uses 0, 3 and 4, and the execute fragment uses 0, 1 and 2. Whoever subscribes to event 6 relies on the same value being posted. A typo in any one place fails silently. So I'm putting the statuses and request codes in `Constant` (WAYBILL_STATUS_WAIT_SEND, WAIT_PICK, IN_TRANSPORT, SEND_FINISH, ERROR, REQUEST_TO_SELECT_PICTURE_1/2, REQUEST_SELECT_SHIPPING_ADDRESS) and the bus code in `EventConstant` (WAYBILL_LIST_CHANGED). All screens will import them from there.

I considered an enum for status. However, `getWaybillStatus()` returns an int from the server model, and `onActivityResult` and the detail screen use these values as `switch` case labels. A case label needs a compile-time constant, so plain `static final int` fields slot in without changing the model or adding conversions. Keeping the constants private to this activity would not help, because the whole point is that other screens and the event subscribers agree on the same values.

The values must stay exactly the same: WAIT_PICK is 1, IN_TRANSPORT is 2, the picture codes are 111 and 112, the address code is 108, and the list-changed event is 6. The two picture codes must stay distinct because the result switch tells them apart. I still need to check where `EventMessage` codes are handled, and every remaining literal use of these numbers, so that nothing still compares against a bare 6 or 1. I'll leave the existing behaviour for statuses other than 1 and 2 as it is. This is a naming change, not a change to flow.

In the same pass I'm renaming locals. In `takeWaybill` and `receiveWaybill`, `ml` and `ji` become `density` and `volume`, matching the setters they feed: `pvCount` goes to density and `pvVolume` goes to volume. In the receipt branch, `path2` becomes `receiptPath`. The comments get reworded to use the constant names. The other changed screens follow the same pattern, for example `orderNoId` becomes `waybillId` in the detail screen's `start`, and EditDriverActivity's 129 and 130 get names.

A test should pin down the constant values, since those are the contract. It should also confirm that a status-1 waybill shows "确认提货" and calls `takeWaybill` on commit, and that a status-2 waybill with type 2 shows "确认卸货" and calls `receiveWaybill`. A status outside 1 and 2 should neither submit nor open the address picker. Results delivered under each request code should route to the weight image, the receipt image and the address summary respectively. Finally, a successful submit followed by pause should post the list-changed event, which existing subscribers must still receive.